The screen that shows a single message thread has misleading field and parameter names. The record it displays is called `feed` and the reply builder `feedBinder`. The header text is stored in `title3`, and its constructor parameter is named `emblemIcon` even though it holds the header label drawn on the divider row. The local list of thread messages is called `feedItems`. Anyone reading or changing this screen has to work out what each name really means. I want the names to say what the values are: the thread, its messages, the reply builder and the header. Behaviour must stay exactly the same.

FeedItemScreen takes a StatusRecord and keeps it in `feed`. It fetches that record's messages through FacebookManager.getThreadMessages and hands them to ThreadReplyBuilder.populateThreads. The string passed as the second constructor argument ends up as the label of the top SimpleItem, the one drawn with the divider image. So `emblemIcon` is not an icon at all, and `title3` is not a third title. Both are the header text. Likewise `feed` and `feedItems` are really a thread and its messages, and `feedBinder` is the ThreadReplyBuilder that renders replies.

I will rename only private state, the constructor parameter and a local variable. That keeps the change contained. The public constructor signature keeps the same types in the same order, so callers are unaffected. Java parameter names are not part of the call site. Renaming the parameter to `header`, the same as the field, means the assignment has to use `this.header = header`, which it already does through explicit `this.` access. I also considered renaming the class or the StatusRecord type to match, but that would touch other files and is outside this tidy-up.

The logic must not change in any way. showItem still returns early without resetting when the message list is null. It still calls reset before adding rows, marks the thread read, zeroes the start time and reloads notifications. notifyResourceAvailable still cancels the loader and calls showItem again. There are no edge cases beyond typos, and the compiler will catch any use of a stale name. A test would only need to confirm that a screen built with a header string shows that string in the first row and that the thread's replies are filled in. That is the same observable result as today.